In the user-info "about" screen, some local names don't say what they hold, which makes the code hard to read. In the score summary, the variable that accumulates the scores is called `count`, and the one that counts entries is called `average`. The interest-section label is just `tv`. Rename these so each name describes its contents. On-screen behaviour should stay exactly the same.

In the score block of UserInfoAboutFragment, the loop adds each model.getSCORE() into a float named `count` and increments an int named `average`. The text then shows `count / average` after "综合评分：". The arithmetic is right: a float sum divided by the number of entries. But the names are swapped relative to their meaning, so anyone reading it would think it divides a count by an average. I'm renaming them to `sum` and `count`. The types stay the same: the sum remains a float, so dividing by the int count stays floating-point division, and scores of 4 and 5 still give 4.5. The surrounding guard on a null or empty SCORE_ARRAY means count is never zero at the division. The "评分：" label still reads SCORE_COUNT from the first entry only. That is worth noting, but it is outside this rename.

Separately, `tv` becomes `expectTextView` to match its view id, R.id.expectTextView. All its uses in the visibility branches change with it. These are purely local renames with no signature or resource changes. The same naming cleanup happens alongside in the dialog adapter's rating callback parameter and the activity's fade distance. A test only needs to confirm the displayed average is unchanged, for example that scores 4 and 5 produce "综合评分：4.5".